Four board fragment tests (circle, classic, voice and extreme) each copy the same six-line scenario: open a two-player game, draw the card, leave during the 3-2-1 countdown, then wait 20 s. The scenario should live in one shared place, so a change to it is made once, not four times.

Right now each "leaving during the countdown" test calls openGame with "Ana" and "Bea". It fetches its board's view model through ViewModelProvider on s.screen(), clicks card_view_tapple, idles 2000 ms, pops the back stack and idles 20_000 ms. Only three things differ between the tests: the destination id, the GameMode and the view model class (ClassicBoardViewModel twice, ClassicVoiceModeViewModel, ExtremeBoardViewModel). The asserts on showBoardGame and timeOver stay in each test.

I'll put a generic helper next to openGame in the shared test utilities. It is bounded by ViewModel and takes the class as a Class<T>, mirroring the indexed ViewModelProvider lookup. The view model must be taken before popBackStack, while the screen is still alive, so the helper keeps that order and returns it. I'll keep the asserts in the callers, because each test names its own expectations.

In the test files where ViewModelProvider becomes unused, I'll drop its import. The voice-mode file probably needs the same check. The tests' behaviour stays the same, so passing runs are the check.